The click-handling class that drives the checkout overview and a few other screens does not build cleanly against the rest of the app. It implements an in-house consumer interface instead of the standard AndroidX one. It calls a view helper under an unclear name. It also reaches into CheckoutOverviewFragment and its view model through members that are private or do not match what those classes actually expose. The dispatch should run against the real library interface and the screens' public API, so the app compiles and the payment-method behaviour stays as it is today.

ClickAction is one callback that switches on a kind value and casts its captured target to whatever that branch expects. The default branch takes a Boolean result for a CheckoutOverviewFragment. When the result is true, it marks the "other payment" section visible and hides the method list. It makes selectPaymentButton invisible (4) and unclickable, shows paymentOtherLayout, and attaches a click handler to it. When the result is false, it looks for the first preferred method whose type is not CREDITCARD. If it finds one with a type, it selects that method, configures paymentButton, and sets the select button to gone (8). Otherwise it shows the method list and the default pay text. Kind 13 sends a back press through AddVoucherActivity's dispatcher.

The problem is what all of this is written against. ResultConsumer is a local copy of a consumer contract that androidx.core.util.Consumer already provides. w4_2.h1 is an unclear name for what is really the safe-click helper. The fragment code assigns isPaymentOtherVisible, paymentMethodsVisible and viewModel.selectedPaymentMethod as if they were Kotlin properties, and it calls getPaymentMethods(). These names probably don't match the actual members, which look like explicit setters and getPaymentMethodList(). This fits a broader cleanup: the back-press callback is also dropping its private FragmentManager and NavController branches in favour of the libraries' own.

I'll make ClickAction implement androidx Consumer and call ViewExtensions.setOnSafeClickListener. I'll switch to setPaymentOtherVisible, setPaymentMethodsVisible, setSelectedPaymentMethod and getPaymentMethodList, and use the onBackPressedDispatcher property. I could instead rename members on the fragment to fit the existing call sites. But other code probably already uses the setter form, so adapting this one caller is the smaller change. ClickAction reads binding and viewModel from outside the fragment, so CheckoutOverviewFragment has to expose them rather than keep them private. The same applies to ManufacturerOrderActivity's binding and viewModel, for the same kind of external access.

The observable behaviour must not move. The visibility values stay as they are: 4 in the true branch keeps layout space, and 8 in the selected-method path removes the button. A null method list still falls through to the fallback via the safe call, the same as a list with no match. A matching method with a null paymentType still returns early without touching the UI. I should keep that asymmetry exactly. Any caller that passes ClickAction where a ResultConsumer was expected still needs a look, because it must now accept the androidx Consumer type. The q_2.C call for PaymentDetailActivity stays as it is.

A test should drive the default branch three ways. With true, it checks that paymentOtherLayout is visible and selectPaymentButton is invisible and not clickable. With false and a preferred non-credit-card method, it checks that the view model's selected method is that entry and the select button is gone. With false and only credit cards, or no list, it checks that the method list is shown and the pay text matches mnu_checkout_overview_pay_btn. A small check that kind 13 still pops the voucher screen would round it out.